On the first-time profile screen, where the user sets a nickname, avatar and gender, the save flow is hard to trust. Its avatar-upload and profile-update results go to handlers in unrelated-looking packages, so it is unclear when the loading view is dismissed or the screen closes. The binding names also don't match their views: the nickname field is called `choosePhotoInput` and the avatar `femaleIcon`. Saving should behave predictably: the screen closes only once the server accepts the profile, any failed or rejected reply dismisses the loading view and keeps the screen open, and nothing touches a destroyed activity.

Today the screen builds a multipart part from the picked image and enqueues `uploadAvatar` with an `AvatarUploadCallback(this, 3)`. `saveProfile` enqueues `updateUser` with `a_2(this, 3)`, imported from a billing-client package. What those classes do with the activity, and what the `3` selects, is unclear from here. The only hint is a comment saying a successful upload is "expected" to reach `saveProfile`. So I can't say from this file when `hideLoading` runs or whether `finish` is ever called. That is the core problem: the outcome of the save lives in code that has nothing to do with this screen.

I could dig into those two callback classes and document them, but the logic involved is small and belongs to this activity. I'll replace both with anonymous retrofit `Callback`s right here. I type the upload one as `Callback<RootBean<UploadAvatarBean?>?>` and the update one as `Callback<RootBean<UpdateUserBean?>?>`. I need to confirm that these bean classes exist with `code`, `data` and `url` fields, and that the service methods actually return `Call`s of these types.

On upload, I take the URL only when `code == 1` and `data.url` is non-null. In that case I call `saveProfile(url)`. Otherwise I call `hideLoading()`. `onFailure` also hides the loading view. In `saveProfile`, the response hides the loading view and calls `finish()` only when the body's `code == 1`. Failure hides loading and leaves the screen open. Both callbacks return early when `isDestroyed`, so a reply that arrives after the user has left doesn't touch views or call `finish()`. The branch where no image is picked still saves with an empty avatar URL, and I leave that alone.

The second half is naming. The binding fields read as leftovers: `choosePhotoInput` is the nickname, `femaleIcon` is the avatar, and `maleBackground` is the random-name button. In the gender rows, `enrichProfileLayout`, `maleLabel` and `okInfoIcon` are really the "other" option. I'll switch to `editNickname`, `headIv`, `randomName`, `otherLayout`/`otherTv`/`otherIcon`, `maleLayout`/`maleTv`/`maleIcon` and `femaleLayout`/`femaleTv`/`femaleIcon`. That makes `selectGender` readable: index 0 is other, 1 is male, 2 is female.

These names come from the layout ids, so the first-information layout XML has to change to match. Otherwise the generated binding won't have these properties. Sibling screens are getting the same treatment (`imgBack`, `list`, `btnConfirm`), and their layouts need matching ids too. I'll also drop the now-unused `AvatarUploadCallback` and `a_2` imports. Whether anything else still uses those classes needs a look before anyone removes them.

Tests should pin down several cases. An upload reply with `code == 1` and a URL should lead to an `updateUser` call carrying that URL, the nickname text and the current gender. A reply with another code, a null body or a missing URL, and an upload failure, should each hide the loading view without calling `updateUser`. An update reply with `code == 1` should hide loading and finish. Any other update reply, or an update failure, should hide loading and leave the activity open. A reply arriving after destroy should do nothing. For `selectGender`, each index should highlight exactly its own row and reset the other two.